In the foreground service that captures audio, the notification setup is duplicated. Two nearly identical Notification.Builder chains differ only in whether a channel id is passed. This makes edits to the title, text or intent easy to apply to one branch and miss in the other. The notification should be built once, with behavior unchanged on every API level.

Right now QuecAudioCaptureService checks Build.VERSION.SDK_INT against O. On O and above it builds the notification with channel id "10001", and below O it uses the plain constructor. Both branches then set the same content title, content text and pending intent and call build(). That duplication is the only problem. If someone changes the text or adds a setter, the two API paths can quietly drift apart. I'll keep the version check only where it matters, which is picking the constructor, and assign the result to a single Notification.Builder. One chain then applies the shared setters.

The FLAG_NO_CLEAR flag and the startForeground(100, notification) call stay exactly as they are. The pendingIntent selection above also stays untouched. The channel "10001" still needs to exist on O and above. I'm not changing whatever currently ensures that. A test should check that the notification carries the same title, text, content intent and no-clear flag on both pre-O and O+ devices.